The center point that comes back from the server loses its precision. Coordinates such as a latitude of 39.9 are either cut to whole degrees or fail to parse, which puts the map center far from the real location. The center latitude and longitude should keep their full decimal values.

CenterPointBean stores center_lat and center_lng as int. Its getters and setters also use int, but location_radius is already a double. Real coordinates have fractional degrees, so an int field cannot hold them. Depending on how the JSON parser treats a decimal going into an int, the value is either truncated, so the center can be off by up to a whole degree, or parsing fails outright. Switching both fields and their accessors to double matches the server's data and the existing radius field. I considered keeping int and having the server send scaled values, but that would mean changing the server contract, which is the wrong way round.

Because the getter return types change, any caller that assigns getCenter_lat() or getCenter_lng() to an int will stop compiling, so those call sites need a look. Callers that feed these values into a map API should probably now take the double directly. A test should parse a sample JSON with decimal coordinates and check that they come through unchanged.